The scheduler-provider factory, like the other injection factories, is written against cryptic single-letter types and methods (c, e.a, a()) that make it hard to read and maintain. It should use the standard Dagger Factory and Preconditions names, with behaviour unchanged.

SchedulersModuleFactory currently implements an interface named c, exposes its value through a method a(), and null-checks the module's result with e.a(...). Going by the other factories, c plays the role of Dagger's Factory and e.a the role of Preconditions.checkNotNull. The storage, metrics and auth factories are all being moved to the readable names together, so this one should follow. I am not adding any caching or other new behaviour. The class still calls module.createSchedulers() on every get() and keeps the same "Cannot return null from a non-@Nullable @Provides method" message.

The work is a rename. I swap the imports for dagger.internal.Factory and dagger.internal.Preconditions and rename a() to get(). The static create also has to return Factory<SchedulerProvider>. The doc comment mentions a(), so it needs updating to get(). Every caller that invokes a() on this factory, or holds it as a c<SchedulerProvider>, probably has to switch as well, and that still needs checking across the project. A test should confirm two things: get() returns a fresh provider from the module each time, and a null from createSchedulers() still throws with the same message.